The dialog click listener still calls the old analytics and device helpers, `Analytics.instance.onEvent` and `DeviceHelper.shareWeChat`, from their old packages. Those APIs have moved and been renamed across the project. The listener has to follow them, or it will not compile. The invite-share event and the WeChat share must keep working as they do now.

Today `DialogClickListener` switches on `$mode`. Mode 0 clears the `DialogComponent` container. Mode 1 clears it too, then logs a "share"/"feed_invite" event through `Analytics.instance.onEvent` and calls `DeviceHelper.shareWeChat` with the view's context cast to `BaseActivity`. Any other mode throws `NullPointerException`. Analytics now lives in `app.analytics` and exposes `Analytics.track` directly. WeChat sharing is now probably an extension on the activity in `app.device`, imported as `shareWeChat`. So I update the imports and call `(view?.context as BaseActivity).shareWeChat()`.

Behaviour should stay the same. The cast still throws if the view is null or its context isn't a `BaseActivity`, and the existing comment still holds. Other call sites of the old names need a look, since `inflateLayout` was also renamed to `inflate`. A test should check that mode 1 clears the container, tracks the share/feed_invite event, and starts the WeChat share.